The database test class checks the download-task and payment-order tables, plus a catch-all test that missing rows read back as null, through their DAOs directly. These tests pin table mechanics rather than anything a reader does, and they overlap with screen- and repository-level tests that already reach the same tables. We want the database tests trimmed to the table behaviour that still carries weight on its own, such as guest reading history passing to the user. That keeps the suite focused on user-visible behaviour and cheaper to maintain.

Today `DatabaseTest` has three tests I want to drop. `downloadTaskProgressIsReadBack` saves a `DownloadRecord` and calls `updateTask` with a row of bare positional numbers. It then reads the record back through `findTask` and `getTasks`, and removes it. `paymentOrderIsFoundByItsKeyAndGetsItsToken` walks a `PaymentOrderEntity` through `saveValue`, `findValue`, `putValue`, `getAll`, `getValueAt` and `removeValue`. `missingRowsReadAsNull` pokes six DAOs with ids that do not exist.

Each of these mirrors the DAO's query shapes more than any behaviour a reader sees. The `updateTask` call in particular needs a comment to say what its arguments mean. A test that follows the table that closely breaks whenever the table is reshaped, even when nothing a user sees has changed.

The rest of the suite is being regrouped the same way. The purchase repository test is narrowing to the two paths it owns: Play's purchase of a kept order, which keeps the order whole and adds its token, and an order that the server refuses. It still reads the order back through `getPaymentOrderDao().findValue`, so the payment_order table keeps a test that exercises it through real use. The payment screen test now also checks that the premium pack shows up in the premium log. The download table is probably reached by download-screen tests, but I should confirm that before I rely on it.

I considered keeping `missingRowsReadAsNull` because it is cheap. But it only asserts that a query with no match returns null. That is the DAO contract itself, and its two lines on `getUserDao().getProgress()` are the same check again. The other option was to rewrite the download and payment tests against named parameters. That would still tie them to table internals, so removing them is the cleaner choice.

Once the tests are gone, the `entity.DownloadRecord` and `entity.PaymentOrderEntity` imports have no users and should go with them. `UserEntity` and `BookVert` stay imported, and I need to check that other tests in the file still use them so no import is left dangling. I also need to make sure the closing brace of `readingHistoryOfAGuestPassesToTheUser` stays in place. That test still has to show the guest's history passing to the user, leave the guest's list empty, and have `clearHistory(3)` empty the user's list. No production code changes here. The rest of the suite should still compile, and the remaining database tests should still pass unchanged.